The socket client misbehaves around connect and shutdown. A message sent right after calling connect, before the connect has actually run, is dropped and reports failure, because it is bound to whatever stream existed when it was queued. Calling destroy leaves the event executor and the reader thread alive, so the client keeps its socket open and can still fire a connection-lost callback after it has been torn down. Reconnecting after a lost connection also abandons the old socket without closing it. Sends should follow connects in order, destroy should fully stop the client, and old sockets should be closed.

Today `send` builds a `SendMessageTask` with the value of `mOutputStream` at the time of the call and submits it to `mTaskService`. If a connect is already queued on that executor, the task still carries the old reference, which may be null or a stream from a dead socket. So the send returns false or writes to the wrong place, even though it runs after the connect. `destroy` only shuts down `mTaskService`. `mEventTaskService` keeps running, the socket stays open, and the reader thread is never ended. `notifyConnectionLost` always submits to the event executor. Once that executor is shut down, the submit would be rejected, so it must check first. Finally, the connect path replaces `mSocket` without closing the previous one after a lost connection.

For sends, I drop the captured stream and let the task read the outer `mOutputStream` when it runs. Sends and connects share `mTaskService`, so a send queued after a connect sees the stream that connect opened. The existing check for a non-null stream and `isConnected` still guards the write. I prefer this to looking up the stream inside `send` under the lock, because that can never see work still sitting in the queue.

For destroy, I shut down `mEventTaskService` first, so that no connection-lost or connected callback runs after destroy. Then I queue a disconnect before shutting down `mTaskService`, so the disconnect still runs and closes the socket, which should make the reader thread exit. Destroy can happen before any connect, so the disconnect task has to null-check the output stream, input stream and socket before closing each. `notifyConnectionLost` still clears `isConnected` right away, but it returns early if the event executor is shut down. The connect path closes any leftover `mSocket` before creating a new one. I should also check that the reader thread really ends on a closed socket and does not hit a rejected event submit through another path.

Tests should cover several cases. A send issued right after connect, before the connect runs, is written once the connection exists. Destroy without any prior connect completes without a NullPointerException. After destroy, no `onConnectionLost` fires and the socket is closed. A reconnect after a lost connection closes the previous socket.